When a user presses Back on the RFID quality-check screen before the server answers, the late success answer can still try to pop this screen off the back stack, and its message toast is tied to an activity that may be gone. The late answer should still show its message, but must not pop a screen that was already left.

Today the code-200 branch of the check request's callback shows R.string.all_quality with Toast.makeText(getActivity(), …) and then calls getFragmentManager().popBackStack(). If the user has already pressed Back, the fragment is detached. getActivity() is then probably null, and getFragmentManager() either is null or pops a screen the user never meant to leave. So the crash or stray pop comes from the callback outliving the view.

I switch the toast to PsApp.getApp() so that the message still appears after the screen is gone, matching BaseFragment.toast. I guard the pop with isAdded(). I could cancel the request in onDestroyView instead, but that would also throw away the message the user should still see. The same guard goes into the other fragments that pop on success, and BaseFragment.isLoad(false) returns early when no dialog has been created. A test should press Back while the request is in flight, then check that the toast still shows, nothing crashes, and the back stack stays as it was.